Listing the distinct shake operators crashes if any stored shake has no operator. The query yields a NULL row, and the code force-unwraps it. The list should come back with the missing operator included as its own entry, not throw.

Right now getOperators runs SELECT DISTINCT on the operator column of the shake table. It adds each row with it.getString(0)!!. The comment above the query already says a NULL operator counts as its own distinct value, so a NULL row is expected. When it comes, getString returns null and the !! throws a NullPointerException. One bad row is enough to break any screen that asks for the operator list.

I could filter NULLs in SQL with WHERE operator IS NOT NULL, or drop them in the loop. Either way, operator-less shakes would vanish from the list, and that contradicts the comment. So instead I widen the return type to List<String?> and add the value as it comes. Every caller of getOperators then has to handle a nullable element. That probably means showing a placeholder label or filtering by IS NULL, and each caller still needs a look. A test should insert shakes with a NULL operator and two named ones. It should check that the result has exactly three entries, one of them null, and no exception.